In TodoDao, some parameter names are misleading. futureReminders takes a timestamp named `unused`, and advanceRepeat's second nullable timestamp is named `remindAt2`, with a KDoc that calls both "remindAt values". Callers cannot tell what to pass. The names and doc should say what each argument means.

futureReminders(unused: Long) sits beside dueReminders(now: Long). The name `unused` suggests the argument is ignored, but it is probably the current time used as the lower bound for future reminders. I will rename it `now` to match its sibling. advanceRepeat(id, remindAt, remindAt2, now) has the same problem: the second nullable Long is most likely the next due time for a repeating todo, so `dueAt` is the right name. I will also fix the KDoc so it says remindAt and dueAt are both nullable, matching their nullable columns.

These are renames only. Types, order and nullability stay the same, so positional callers keep compiling. If the interface is Room-backed, the query bodies or implementations that refer to `:unused` or `:remindAt2` need to be checked and updated to the new names, or the query will not bind. Named-argument call sites and overriding implementations also need a look. A DAO test should confirm that advanceRepeat writes remindAt and dueAt to their own columns, and that futureReminders filters by `now`.